The about-page test only checks that the web view loads the expected URL, so it would still pass if that address served an empty or wrong page. The test should also confirm that the page at that URL carries the company's content.

Today the WebPagesTest check on the "关于我们" screen asserts the title and that the WebView's last loaded URL equals the expected aboutUs.jsp address with the company id. A Robolectric WebView does not fetch or render anything, so this proves only which string was passed to loadUrl, not what a user would read. The host is probably answered by the stub server that AppDriver starts before each test. I would still check that it really serves that page, and with which body.

The simplest way to prove the content is to open the same URL the shadow recorded, using java.net.URL, and read the whole body as UTF-8. Then I assert that it contains the company name "瓦尔沃佐科技有限公司". I read it with try-with-resources so the stream is closed even if the assertion fails. Reusing getLastLoadedUrl rather than a hard-coded string keeps the check tied to what the screen loaded. The assertion must run before the refresh click, and the reload-count check after it stays as it is.